On the all-orders screen, switching tabs breaks after coming back from an order. If I open a filtered tab, tap into an order and return, then pick another tab, the list can come up empty instead of showing that tab's orders. Confirming receipt from a tab that was filtered locally also leaves the row in place, because the list never reloads. Each tab should always show its real orders. After confirming receipt, the order should leave the current tab and show up under the next one with its review action. A regression test should cover this flow.

In the tab listener, `requestData(type)` only runs when `onresumeFlag` is set. Otherwise the listener filters the cached `jsonArray` by `orderstate` and builds a fresh `TotalOrderAdapter`. The fetch callback keeps `jsonArray` only for the unfiltered (-1) response and sets it to null after any other fetch. So once a single tab has been loaded from the server, the next local filter runs against a null cache and shows nothing, or worse on the -1 branch. There is a second fault. Only the fetch path attaches the `OrdercallBak` whose `confirmCallBack` calls `onRefresh()`. The adapters built in the two local-filter branches never get it, so confirming receipt there does nothing visible.

The fix I want is to fetch whenever no full list is cached, so the condition becomes `onresumeFlag || jsonArray == null`. I considered keeping the filtered response cached too, but the cache only makes sense for local filtering if it holds every order, so a fetch is the honest fallback. For the callback, I'll pull adapter creation and its wiring into one helper, `showOrders`. The fetch path and both filter branches then all get the confirm-receipt reload, and there is no longer a bare adapter that can forget it. After confirming, `onRefresh` probably reloads the current filtered tab. That nulls the cache again, so the following tab change fetches, which is what I want.

The test should drive the real flow with an `ActivityController`. It logs in, opens tab 1, clicks order 200001 into `OrderDetailActivity`, and then runs pause/stop/restart/resume. It waits until the adapter is a new one with exactly one row, then checks that tab 0 shows seven orders. From there it goes to tab 3 and confirms receipt on 200003 through the dialog. That tab should empty, and tab 4 should show three rows, with 200003 offering "立即评价". A small `rows` helper that subtracts header and footer views keeps these counts readable, and the existing tab assertion can use it too.